The structure piece constructors, such as the whale skeleton, sunken ship and research outpost ones, name their position arguments chunkX and chunkZ, but callers pass block coordinates. The names invite callers to pass chunk indices, which would misplace structures. The names should match what is really expected.

WhaleSkeletonPiece has two constructors. The short one delegates to the long one with underwater set to false. The long one passes its two coordinates, together with the 7, 8, 21 size, to the WildPiece constructor. Both name those coordinates chunkX and chunkZ. As far as I can tell, WildPiece treats them as block positions for the piece's box, so the names are wrong. Someone reading this, or writing a new placement call, could reasonably shift a chunk index by 16 or pass it raw, and the structure would land in the wrong place. I should still confirm in WildPiece's constructor that the values are used directly as block coordinates before settling on the name.

I am only renaming the parameters to blockX and blockZ, not adding a conversion. Callers already pass block positions, and converting would move every structure. I am doing the same in SunkenShipPiece and ResearchOutpostPiece. In the pieces that take the bounding box in method_14931, such as BeaverDamPiece, LegendShrinePiece and FrozenMammothPiece, I am renaming jigsawSafe to box, because that argument is simply the box that limits placement. Nothing should behave differently, so a test only needs to show that pieces built from the same random and coordinates keep the same bounding box as before.